The registration of the 3x3 miner enchantment is cluttered with redundant casts and an explicit supplier import. It behaves correctly, but it is harder to read than it should be. The line should read cleanly, without the noise, while still registering the same enchantment under the same registry name.

In initElements, the registration line explicitly casts the lambda to Supplier<Enchantment>, and it casts the result of setRegistryName to Enchantment. That cast is the only reason java.util.function.Supplier is imported. The registry name "miner_3x_3" and the MAINHAND slot are what matter. The comment above warns that the name must match the holder path on the field, so I leave both untouched.

I plan to pass a bare lambda to elements.enchantments.add and let the compiler infer the target type. Then I drop the now-unused Supplier import. This depends on the declared type of elements.enchantments. I need to check that it is a list of suppliers of Enchantment. I also need to check that setRegistryName returns a type that still satisfies that target, probably Enchantment or a generic self type. If inference fails I'll see it at compile time. Nothing else in the file should need to change. A check should confirm that the enchantment still registers as miner_3x_3 and that the holder field gets filled.